On the find-vehicle map screen, granting location permission does nothing: the screen never reacts, even though it has handling for that request. Also, when the server answers with a failure or no position data, the error toast appears but the loading indicator keeps spinning. Both should behave properly so users can use the screen after granting permission and are not left facing a spinner.

Today askPermission calls ActivityCompat.requestPermissions with getActivity(). That sends the permission result to the hosting activity, not to the fragment, so the fragment's onRequestPermissionsResult branch for request code 123 probably never runs. I want the Fragment's own requestPermissions, which routes the result back through the fragment with the same code 123. After that the ActivityCompat import is no longer used and can go. TrackingDetail has the same askPermission shape and the same problem, so it gets the same change. I should still check whether the host activity forwards results anywhere, so nothing is handled twice.

In the response handler, the FAIL branch and the NODATA branch (which also covers lat_last or lng_last of exactly 0) show a toast and clear the map, but neither hides the loading view. I'll call HideLoading first in both branches. The success branch probably hides it somewhere else already, but I still need to confirm that. A test should show that granting permission reaches the fragment's handler. It should also show that a FAIL or NODATA reply both shows the right toast and takes the loading indicator away.